When the recipe search screen opens from the home search with a term, the box shows that term but the list still shows every recipe until the user edits the text. The list should open already narrowed to the passed term, and clearing the box should show every recipe again.

Right now ListSerch reads the "se" extra into textSerch and calls editText.setText before the TextWatcher is attached. So the prefill never reaches the filter, and the adapter starts with the full list. Moving the listener to attach before setText would not help, because the listener calls adapter.filter, and the adapter is only created later from the typed array. Instead, right after setting the adapter, I call adapter.filter once on the box's current text. I lowercase it with Locale.getDefault(), the same way the watcher probably does, so later edits and clears still go through the watcher. An empty or absent extra should then filter by an empty string, which presumably lists everything. I still need to check that in SerchAdapter.filter.

While I'm here, the TypedArray used to fill in image ids is never recycled, so I recycle it once the loop ends. The comment about prefilling also has to be rewritten. The test should open search from home with "كب" and check three things: the box holds that term, the list shows 3 entries starting with "كبة حلب", and clearing the box restores the full list.